The preload subscriber for the flash screen extends a class with unclear short names (b_2, c_2) and overrides methods called e and f. It is hard to tell what it hooks into. It should use Fresco's real data-subscriber API, so that its failure and success logging stays readable and keeps working.

Right now PreloadSubscriber extends b_2 and overrides public e(c_2) and f(c_2). One logs "preload fail" and the other logs "preload succ", and neither touches the helper field. Nothing in the names says which callback is which, or that the base is a data-source subscriber. FlashHelper's preload path is moving to the named pipeline calls: ImageRequestBuilder, Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...) with CallerThreadExecutor. So the subscriber it passes in has to match. I will extend BaseDataSubscriber and override onFailureImpl and onNewResultImpl, both taking DataSource.

Those hooks are protected in the base, so the overrides become protected instead of public. The log text and the mapping stay the same: e was failure, f was success. The constructor and the helper field are left alone.

A test should check two things. A failed preload logs "preload fail" and a successful one logs "preload succ". The catch in FlashHelper should still swallow any throwable.